The game-start code in GameFlowPanel, and the constructor in GameDialog, reach their own fields through a local variable that just holds `this` (`gfp` in one, `parent` in the other). GameDialog also copies its constructor argument into a second local under another name. This makes long, dense lines harder to read and suggests a special scope where none exists. I'd like both places to use the fields directly, with no change in behaviour: same lineups, same computer-manager assignments, same dialog defaults. It's a readability cleanup so the next person touching game setup isn't misled.

In GameFlowPanel, once the early-return checks pass, the start-game code declares `GameFlowPanel gfp = this` and then writes almost every field access as `gfp.teamPickerPanel`, `gfp.controller` and `gfp.gamePanel`. One line in the same block uses `controller` directly: the `hasGame()` check. So the alias is not needed to reach anything. It is probably left over from code that once sat inside an anonymous class or lambda, where `this` pointed elsewhere. Now it only adds noise to lines that are already long, such as the `setLineups` call with four team-picker arguments.

GameDialog has the same pattern, plus one complication. The constructor takes `ScheduledGame sgame`, copies it into a local `game`, and sets fields through `GameDialog parent = this`. I'll drop the alias and the copy, and rename the parameter to `game` so the body still reads naturally. That rename means the parameter now shadows the `game` field. The two assignments to the field have to become `this.game = ...`, or they would silently assign the parameter to itself and leave the field unset. That is the one spot in this cleanup where a slip changes behaviour, so I'll check both branches, the copy-from-existing case and the placeholder `new ScheduledGame(null, null, -1, -1, -1)` case. The other fields, `dateModel`, `awayCombo`, `homeCombo` and `dayGameBox`, are not shadowed and can be used bare.

I could have renamed the locals to something clearer instead of removing them. A named alias for `this` still hides that these are plain field accesses, and in a final class with no inner-class scoping there is nothing to tell apart. Using the fields directly is the honest form. I'm also keeping the logic and statement order exactly as is: unscheduled-game fielding stats for both rosters, the computer-manager setup, `assignFrom` on TeamA and TeamB, `setLineups`, `reloadField`, then locking the menus.

One thing I notice and am deliberately not touching in this pass. The away-managed flag feeds `setHomeStats` with the away team, and the home flag feeds `setAwayStats` with the home team. The naming is at least confusing. It is unclear to me whether the game model defines those setters that way on purpose. Changing it here would mix a behaviour change into a readability cleanup, so it deserves a separate look against the game and ComputerManager code. Nothing else should need to change: the alias variables are local, and no caller can see the parameter name.

For tests, this is behaviour-preserving, so the existing suite should pass unchanged. What's worth pinning down is the GameDialog shadowing. Opening the dialog with an existing ScheduledGame should leave the dialog's stored game equal to that object, with date, teams and day-game flag populated. Opening it with null should store a fresh placeholder game and preselect no team. For GameFlowPanel, a start with a computer-managed side should still produce the same ComputerManager assignments and lineups as before.